On a fresh install, the first login stores the token and profile fields, but the avatar and ID-card photos never download. Those images only sync on a later login, after a URL has somehow been stored and then changes. A user who just signed in sees no profile picture. The preference and logging helpers are also called under inconsistent names (put/get, log/print) across the login, order-finish and image-download handlers. The first login should download the avatar like any changed URL does, and the helper calls should be uniform across these handlers.

Today handleSuccess writes every profile field with PrefsUtil.put. It then reads the stored avatar URL with PrefsUtil.get and calls activity.checkAppUpdate only when that value is non-null and differs from data.getAvatarFile(). The comment states the consequence: when nothing is stored, get yields null, the null guard fails, and no download is triggered. The ID-card front and back URLs are read the same way. So on a first login the stored value is absent and none of the image resyncs start.

The cause is the missing-key default, not the comparison. I could drop the null check and treat null as "differs", but that logic is duplicated here, in LoginResponseHandler2, and probably for the card URLs in both. A better fix is a string reader whose missing-key default is an empty string. With that, the existing `!= null && !equals` test naturally fires on first login without touching each call site's condition. I'm pairing it with a string writer so the put and get helpers are symmetric: getString and putString. That means a mechanical rename of every PrefsUtil.put/get in this handler, and the same in LoginResponseHandler2, FinishOrderHandler and ImageDownloadResponseHandler. PrefsUtil itself needs those methods, with getString defaulting to "". I still need to look at other callers across the project, since other screens probably call the old names.

While touching these handlers I'm also folding the logging calls onto one name. LogUtil.log here and in ImageDownloadResponseHandler, and LogUtil.print in the other handlers, become LogUtil.debug. LoginResponseHandler2 also moves activity.sessionManager.setSkills to saveSkills, which matches the dbHelper.saveSkills call here. LogUtil and the session manager need checking so those names exist. The comments above the icon check get rewritten to state the new first-login behaviour.

Edge cases. If the server sends an avatar URL equal to what's stored, nothing happens, as before. If getAvatarFile() is null while the stored value is "", equals returns false and checkAppUpdate is invoked with a null URL. I need to look at how that path handles a null URL before relying on it. For the ID cards, cardFrontUrl and cardBackUrl default to "" when the auth map or its entry is missing. If the card comparison is against that computed string, which it probably is, then an empty store plus a missing map compares "" to "" and correctly skips the download. Since ImageDownloadResponseHandler writes the URL preference only after the file is written and flushed, a failed first download leaves "" stored and the next login retries.

FinishOrderHandler overwrites the same score and income keys and only writes, so for it the rename is purely mechanical. Its lack of a try/catch around the getters is unchanged.

A test should pin down three avatar cases, starting from empty preferences. A first login with a non-empty avatar URL triggers the avatar download. A second login with the same URL does not. A changed URL does trigger it again. It should also cover cards: with no stored card URLs and no auth picture map, no card download starts. And after handleSuccess, each person_info_* key and "cookie" reads back through getString with the value from LoginInformation.